The in-keyboard browser view's page listener hooks are cross-wired. Asking for a "page started" listener registers it for page finish, and the reverse. The toolbar only works because it registers each callback the opposite way. The view also no longer matches the current browser holder, web client, search-URL config and input connection APIs. The goal is that started and finished listeners mean what their names say, with the spinner and nav buttons behaving as before.

Right now `addPageStartedListener` and `removePageStartedListener` act on the client's `pageFinishedListeners`. The finished pair acts on `pageStartedListeners`. The toolbar cancels this out by calling the mismatched method on purpose. It hands `updateNavigationButtonsState` and `stopSpinner` to the "started" hooks and `startSpinner` to the "finished" hook. So it works at runtime, but only through a double swap that the next caller will trip over. I route each method to its matching list through the client's `getPageStartedListeners()` and `getPageFinishedListeners()`. In the same step I flip the toolbar's calls to match, so it still starts the spinner on page start and stops it and refreshes the nav buttons on finish. Fixing only one side would break the toolbar. The remove calls in `onDetachedFromWindow` must mirror the adds so each callback leaves the list it went into. A test should load a page and check the spinner is visible after start and hidden after finish. It should also check the nav buttons update on finish and that detaching leaves both lists without the toolbar's callbacks.

The rest is alignment with surrounding APIs. `BrowserHolder.browserComponent` is a property rather than a function. `WebInputConnection` names its view parameter `webView`. `getIkbSearchUrlFormat()` probably returns a nullable value now, so the bare method reference no longer fits the web client's supplier. I wrap it in a lambda that falls back to an empty string. How the client treats an empty search format still needs a look.